The coin task list adapter does not line up with the task model the app actually uses. It is declared against a model type and reads a type accessor that the real task model probably does not offer, so the task list likely fails to build. That blocks the coin task page. The adapter should work with the real task model and decide what each row's button does from the task's action string. Sign-in, share article, add WeChat, share app, store rating, and invite friend or friend_buy_gold must behave exactly as they do today.

Today CoinTaskAdapter extends RecyclerAdapter typed with CoinTaskModel. In the button's onClick it compares taskModel.getType() against a fixed set of strings: "sign_in", "share_article", "add_wechat", "share_app", "store_grade", "invite_friend" and "friend_buy_gold". Each match runs its own flow. Sign-in records event 503 when the current activity is a CoinTaskActivity, opens loading and calls taskManager.doTaskAction with the same string. The other branches record their own events and then show an alert, share the app, open the store rating or share an invite. A string that matches no branch does nothing.

The problem is a naming mismatch, not a logic bug. The model the task data arrives in is probably TaskModel, and it probably exposes the string as getAction rather than getType. Other adapters and managers have the same kind of drift: RecyclerAdapter generic arguments point at the wrong model class, and getters are named after fields that do not exist (getExtension against getType, getContent against getDataSource, and so on). So I'll correct this adapter the same way. I'll retype it against TaskModel and read getAction() everywhere getType() is used, including the string passed to doTaskAction. I'm not adding a compatibility getType on the model or a mapping layer. That would keep two names for one field and hide the mismatch instead of fixing it.

The branch order, the event codes, the alert text and the combined invite_friend or friend_buy_gold check all stay exactly as they are. Only the source of the string changes. Null handling also stays the same. The comment above the chain says the value must be non-null, and a null action would still throw on .equals. Flipping the comparisons to literal-first is a separate decision I'm not making here. That comment still names getType(), though, so it needs a look so it doesn't mislead the next reader.

Other code needs checking too. Whoever constructs CoinTaskAdapter and feeds it data must now hand it a list of TaskModel. The class-level javadoc talks about "the task type string", which is a wording question only. TaskManager.doTaskAction should accept whatever getAction returns, and I'll confirm that signature. Any item click listener attached to this adapter also has to use TaskModel as its generic argument. The same mistake shows up in SearchSpreadMubanActivity and CloudFragment, where the listener type didn't match the adapter's model.

A test should check that a TaskModel with each known action string sends the click to its own branch. Sign-in should call doTaskAction with "sign_in". "friend_buy_gold" should share the invite just like "invite_friend". An unknown action should leave the click with no effect. Beyond that, the module compiling cleanly against TaskModel is the main thing to confirm.